Every call site of DateTimeSelectionPopup.getInstance passes its own mix of flags for future dates, edit mode and date inclusion. Some are positional, some are named, and they are named inconsistently. The add-metric sheet should open the picker from just its current date-time and a selection handler, like the other metric sheets, so the shared popup behaves the same everywhere.

In onSelectDateTime, the add-metric sheet converts viewModel.getDateTime() through CalendarUtils.getDateFromMillisecondServer into a LocalDateTime. It then passes enableFutureSelection = true, a bare null, a bare true, and a callback. The sleep-entry and heart-rate sheets call the same factory with different flag names: isEdit, includeDate, allowFutureDates, isAllowLongTermFuture. The popup's signature is being reduced to a dateTime and an onSelectDateTime handler, and the sleep sheet's handler now uses its argument directly as the selected date instead of passing it through CalendarUtils.getLocalDateTime. So this call has to follow. I could keep wrapper overloads that accept the old flags, but that would preserve the ambiguous positional null and true that nobody can read.

Here I rename the arguments to dateTime and onSelectDateTime and drop the flags. The handler body stays the same: it formats with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", calls updateDateTime and setEnableButtonAddMetric. Before this call site moves, I still need to confirm that the popup's new default for future selection matches the old enableFutureSelection = true. A test should check that picking a future time still updates the view model with that exact format and re-evaluates the add button.